When a user cancels a host-initiated payment confirmation, the server declines the payment, but the wallet stays stuck. The barcode does not reappear and the card pager stays locked, so the user cannot swipe between cards. After a cancel, the wallet should return to its normal state, with the barcode visible and paging enabled, just as it does after a locally cancelled payment.

Today the cancel path branches on the payment state's identifier. For Long.MIN_VALUE it invokes the stored cancelledAction of the current card's payment model. For any other identifier it only asks the token manager to cancel, and only when a BarcodeStateLoaded is present. The host-initiated confirm states use a transactionId or Long.MAX_VALUE, so they always take the second branch, and nothing there unlocks the wallet. The models for those states were also built with cancelledAction set to cancelPayment(id). Invoking that from inside the cancel path would just re-enter the same path, so it cannot serve as the unlock hook.

My plan is to stop passing cancelPayment as the cancelledAction in both places that build these models: the confirm callback and the state built with Long.MAX_VALUE. The model then keeps whatever default createPaymentModel supplies, which is probably the wallet unlock, though I still need to check that. In the non-MIN_VALUE branch I'll invoke the paymentOverlayModel's cancelledAction, via a safe cast to PaymentModel, before the token manager cancel, and update the comment to say it only unlocks the wallet. The example host payment test should then wait until, after the server declines, the barcode container is shown again and the pager accepts user input.